The equalizer reset action cannot call EqualizerState's masked copy, because it looks the copy up by a different name. Resetting the equalizer fails to build or run. The copy needs to be reachable under the name the reset action expects, and the masking behaviour must stay exactly as it is today.

Today EqualizerState offers only the static copy$default. It takes the state, the new enabled flag, a string, a list, the bass and surround strengths, and an int mask. For each set bit it keeps the existing field instead of the argument; mask 30 keeps everything except enabled. The reset action calls a static copy with the same seven arguments, and no member of that name exists. I am adding a static copy with the identical signature that forwards straight to copy$default. I am not duplicating the mask logic, which would let the two drift apart. The same name bridging is happening across other classes, for example UserPlaylist.copy, so this keeps one pattern.

A Kotlin-style instance copy probably does not clash, since this one is static and takes the instance as its first parameter. I still need to check for any existing overload with a matching signature. A test should call copy and copy$default with mask 30 and with mask 0 and assert they return equal states. It should also confirm that with mask 30 only enabled changes.